StoreDataManager's request methods have names that don't say what they fetch. Names like requestDetailPage, requestPageList and refreshPageList hide which feed each tab loads, so the tab-type dispatch in RecommendFragment is hard to read. The methods should be named after the content they return, with no change in behaviour.

RecommendFragment switches on mFromTabType and calls a different StoreDataManager method for each tab. Tab 1 calls requestDetailPage, tab 2 calls requestPageList, tab 3 calls refreshPageList, and any other type just finishes the refresh. All three calls take the same isRefresh, context list, page and listener. Their names are misleading. "refreshPageList" is not a refresh: it loads a paged feed, and isRefresh is passed separately. This is a pure rename across StoreDataManager. Tab 1 becomes recommended apps, tab 2 featured apps, and tab 3 featured games, following the tab mapping the category and featured screens probably use. I'm renaming instead of adding a tab-type parameter to one method because each endpoint has its own observer.

Every caller has to move together: this fragment, CategoryListFragment, FeaturedListFragment, CommonListFragment, AppDownloadMgrAct and AppListAdapterTest. KDoc comments that mention the old names, such as the cross-reference to requestDetailPage, need updating too. Arguments, page numbering and the else branch stay exactly as they are. The existing test should still pass after it switches to requestRecommendApps, which confirms that only the names changed.